In JsApiMediator's out method, the parsed JSON payload sits in a local named "thing". That name says nothing about what it holds and makes the parsing branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup.

Right now out(String data) builds a JSONTokener and stores the result of nextValue() in a variable called thing. It then checks whether that value is a JSONArray and, if so, passes each element to processJson through getJSONObject(i). If it is a JSONObject instead, it passes it to processJson directly. JSONException is caught around the whole block. The logic is fine. Only the vague name hurts readability. I'm renaming it to value, which matches the nextValue() call it comes from. I'm not restructuring the branches or adding types, because that would risk changing behaviour in a cleanup pass.

This is a local variable, so the rename touches only its declaration, the two instanceof checks and the two casts inside this method. Nothing outside the method refers to it. Any existing tests of out with array input, object input and malformed input should still pass unchanged, because the control flow is identical.